The voice recording button component holds its recording timer id in a variable named `integralHandle`. The password reset page holds its countdown timer id in a similar variable named `integralHandler`. Both names are misleading. The value is the id returned by `setInterval`, not anything "integral", so readers have to stop and work out what it holds. I want both variables named so they plainly say they hold an interval id. Behaviour should stay exactly as it is now: starting, clearing and resetting the timers to -1 must not change.

In the voice component, touchstart clears any existing interval when the handle isn't -1. It then stores a new `setInterval` id that increments `duration` and calls `recorderMangager.stop()` once the pre-increment value equals `maxDuration`. The `onStop` callback and `gen_touchend_fn` both clear the interval and set the handle back to -1. That -1 sentinel matters: clearing in touchend first keeps the tick from calling stop a second time while the recorder is stopping. The only thing wrong here is the name `integralHandle`, which reads like a typo for "interval" and hides what the ref holds.

I'm doing a straight rename to `intervalHandle` rather than restructuring, for example moving the clear-and-reset into a helper. The three clear sites are small and the comments already explain the sentinel, so anything larger would mix a behaviour-neutral cleanup with real changes. The password reset page has the same pattern, so I'm renaming `integralHandler` to `intervalHandler` there to keep the naming consistent across the project. That page's countdown, which moves to step 3 and resets to -1, also stays the same. I'm not touching other oddities such as `recorderMangager`, so the change stays focused.

The risk is a missed reference, which would fail to compile. I need to make sure every read, write and `clearInterval` call is renamed, and I should search the project for other uses of `integral`. A test should check that the behaviour is unchanged. In the voice component, a second touchstart clears the earlier interval, and touchend or stop leaves the handle at -1. On the reset page, the countdown reaches step 3 and stops the timer.